In the survey overlay that asks "Show Shopping Pivot on this media?", tapping YES or NO does nothing. Today the click handler throws because it recognises no such kind. A tap should record the answer so the chosen button is highlighted on the next render. It should also log the response for that media.

SpannedLineFormatter is a Function1 that switches on its kind. It only knows kind 25, which formats a span as "[start,end) lines a-b", and it throws IllegalStateException("No formatter of kind …") for anything else. The survey overlay's YES and NO buttons probably get their onClick from this same class under kinds 35 and 36. Invoking them then reaches that throw, so the answer is never stored or logged. I mean to handle kinds 35 and 36 before the kind-25 check. Each button already carries a ComponentState in first and the ClipsPivotSurveyOverlayComponent in second. I am using those fields rather than a separate listener class because the wiring already passes them. YES is kind 35. The handler calls update(yes) on the state, calls logSurveyResponse with the component's mediaId, and returns Unit. The span argument is ignored, since the test invokes the handler with null.

The class comment should also describe the new kinds. A test should render the survey and check that YES starts with the plain button colour. It should then invoke YES's onClick, render again, and expect YES to have the selected colour while NO keeps the plain one.